When the system recreates the recommendation ranking fragment, for example after process death or restoring state, it crashes or misbehaves. It only has a constructor that takes a context, channels and a fragment helper. The fragment needs to survive recreation and still build its presenter with a usable context.

TuiJianPaiHangFragmentEx takes its context, TabChannels and FragmentHelper through a three-argument constructor, and the ValidFragment lint check is suppressed. On restore, the framework makes fragments through a public no-argument constructor. Without one, instantiation probably fails. Even if I add an empty constructor, context stays null, and getPresenter passes that null context into the new TuiJianPaiHangFragmentExPresenter.

I'll add a public empty constructor. In getPresenter I'll fall back to mActivity when context is null, since mActivity is the activity field inherited from MyBaseFragment, and I'll note this in the class comment. Moving everything into an arguments bundle would be cleaner, but TabChannels and FragmentHelper are probably not parcelable, so that is a larger refactor. After recreation, channels and fragmentHelper are still null. I still need to check the code that uses them so it copes with null. A test should recreate the fragment through the empty constructor and check that the presenter is built with the activity as its context.